On the vehicle licence upload screen, tapping the confirm button does nothing, so a user can never submit the driving-licence photo for a vehicle. After a successful upload, screens that list or show vehicles should also learn of the change, so the car list no longer shows stale state when the user lands back on it.

In VehicleAuthActivity, doConfirm is wired to btn_confirm through @OnClick, but its body is empty. The upload path already exists in requestUpDriveImage. On success it toasts "行驶证上传成功", calls IntentManager.intentToCarManagerActivity and finishes. Nothing calls it from the button, so that is the missing link. I'll have doConfirm call requestUpDriveImage with vehicleVO.userVehicleId. That is the id the detail screen now puts into the VehicleVO when it opens this screen with TYPE_NEWAUTH, for a status-0 vehicle that has no imageUrl. I still need to check how requestUpDriveImage behaves when no image is picked, and whether it guards against double taps. That should be looked at rather than assumed.

Jumping to the car manager screen may reuse an existing instance, so a fresh fetch is not guaranteed. Broadcasting a VehicleAction with "ACTION_VEHICLE_UPDATE" and a null payload through REventBusManager before navigating lets any subscriber refresh itself, and it avoids coupling this screen to the list's internals. Subscribers probably already handle that action string, but that needs confirming. A test should drive the app from the detail screen's upload button to confirm, then assert three things: the success toast appears, the list activity is started, and the server records the licence image for that vehicle.